The pigeon detail screen creates all five tab fragments (base info, breeding, match info, operation log, sales orders) as soon as it opens. The pager adapter builds its own fresh fragment for each page anyway, so these up-front instances go unused. That wastes work on every launch and misleads readers about which instances are on screen. Only the fragments the pager actually creates should be built.

Right now onCreate reads PIGEON_ID from the intent, then builds baseInfoFragment, breedingFragment, matchInfoFragment, opreateLogFragment and orderInfoFragment with that id and stores them in fields. After that it sets up the ViewPager2 with a FragmentStateAdapter. The existing comment says the adapter builds a fresh instance each time a page is created, so the stored fields probably feed nothing. Their constructors run for nothing, and anyone reading the class could think those fields are the live pages. I still need to search the class for any other use of the five fields before I delete them. If one is used, for example to reach a fragment from the activity, that code would be working with a detached instance and needs its own fix.

The fix is to drop the five fields and their construction, and move the comment next to setAdapter, where the creation really happens. I am not going the other way and having the adapter return the cached instances. FragmentStateAdapter expects createFragment to return a new fragment each time, since pages can be destroyed and rebuilt. The offscreen limit of 1 and the disabled swiping stay as they are. A check should confirm that each of the five tabs still opens with the correct pigeon id.